The outlined text field's width setting is wrong. Instead of controlling how wide the field is, it makes the field partly transparent, and the field always fills the full available width. Callers need the width value to set the field's share of the available width, with the field drawn fully opaque.

In OutlinedTextFieldContent.Content, the field modifier calls fillMaxWidth() with no argument and then alpha(width). So the field always takes the whole width, and the width property ends up as its opacity. Any width below 1 makes the field look faded instead of narrower. This is a plain mix-up of two modifiers. The fix is to pass width into fillMaxWidth as its fraction and drop the alpha call and its import. I won't keep alpha for some other use, because nothing suggests the field should be translucent.

fillMaxWidth expects a fraction from 0 to 1, so the width values callers pass probably already fit that range, since they were being used as alpha. I should still check the default value and the call sites. The shadow and the colors stay the same. A test should confirm that a width of 0.5 gives a field about half the parent's width, and that the field is drawn fully opaque.